The layout code in MessageSuggestionComposablesKt declares its column alignment and measure policy locals with opaque types (ad1, k43). That makes the code hard to read. These locals should use the real Compose types for horizontal alignment and measure policy, matching the other composable files being cleaned up.

Inside the shouldExecute block, the function reads wq9.o into an ad1 local and passes it with cd0.e to j43.a, storing the result as k43. The names say nothing about what they hold. The same pattern appears in the other composable files, where wq9.o is treated as a horizontal alignment and j43.a's result as a measure policy. I want these declarations to say that too. Oddly, the local here is called verticalAlignment even though it holds a horizontal alignment. I'll leave renaming it for later, but it is worth noting.

I'm only retyping declarations, so the calls, arguments (including the 54 flag) and control flow stay as they are. I need imports for Alignment.Horizontal and MeasurePolicy. I should confirm that wq9.o and j43.a's return type can be assigned to these interfaces, probably by compiling. There's no behavioural change to test beyond the file still building and the composable rendering as before.